The device-state monitor used by positioning sessions reports Wi-Fi, Bluetooth, airplane mode, location providers, connectivity, power save and doze. It says nothing about cellular signal strength, which matters when diagnosing poor positioning. Its Wi-Fi connection report also carries little information: it only says whether Wi-Fi is connected, as "true" or "false". The session should receive the phone's signal level whenever it changes. The Wi-Fi connection report should name the network the device is connected to, so session diagnostics can show which network was in use.

Monitor is a BroadcastReceiver. In its constructor it builds an IntentFilter and registers itself on the application context, then forwards each broadcast to its listener. The NETWORK_STATE_CHANGED_ACTION case currently passes String.valueOf of WifiPermissionChecker.isWifiConnectedToNetwork. So the listener's onWifiConnectedChanged already takes a String, but it only ever gets "true" or "false". Signal strength has no broadcast action I can add to the filter, which is why nothing reports it today.

For signal strength I'll register a PhoneStateListener with TelephonyManager.listen using LISTEN_SIGNAL_STRENGTHS, right after the receiver registration. That keeps the "from construction on" behaviour the class doc describes. In onSignalStrengthsChanged I forward String.valueOf(signalStrength.getLevel()) to a new listener callback, onSignalStrengthChanged. The level is a coarse bucket, but it is stable across network types, so I prefer it to the raw dBm values. The listener interface and its implementations probably need the new method added, and that still needs a look. For Wi-Fi I'll read the SSID from WifiManager.getConnectionInfo() through the application context instead of the boolean check. On recent Android versions the SSID may come back as an unknown placeholder or quoted, depending on location permission. The callers should probably tolerate that.

There are a few edge cases. getSystemService for TELEPHONY_SERVICE can return null on devices without telephony, so that cast deserves a look. The PhoneStateListener is anonymous and never unregistered, so it lives as long as the telephony registration does. getLevel requires API 23. I'll update the class Javadoc to mention signal strength. A test should check that a NETWORK_STATE_CHANGED broadcast delivers the SSID string to onWifiConnectedChanged. It should also check that a signal-strength callback delivers the level as a string to onSignalStrengthChanged.